The browse screen and the navigation warmup each build their own library page request and each apply their own sort ranking. If the two ever drift apart (a different default sort, a missing "group" flag, or the "@resume" id order handled differently), the key the warmup computes for a pre-fetched page no longer matches the request the browse screen sends. The warmed page then goes unused, and the screen fetches it again. The poster ordering can also disagree with the order rows actually appear in. The browse screen should ask for exactly the pages the warmup prepared, and both should rank rows the same way.

NavigationWarmup already decides which library page to warm. It rounds the saved position down to a 140-row boundary and builds a JSONObject with offset, a limit of 140, and a sort clamped to 0..4 from the "showsSort" or "moviesSort" pref (default 0 for shows, 2 for movies). It also sets an empty query. If the category starts with "@", it adds the personal id list, plus idOrder when the category is "@resume". For any other non-empty category it adds the category, and for an empty one it adds the group pref. The cache key is "page:" + section + a digest of that request, so a warmed page is reused only when the later request is byte-for-byte the same.

The browse screen probably builds the same request by hand somewhere in MainActivity, which now carries pageOffset, pageTotal and pageLoading for prepared paging. Two copies of those rules will diverge. The clearest example is the sort default: it differs by section, and it is easy to get wrong in a second copy. The same need applies to ranking. posterUrls carries an inline comparator chain for modes 0, 1, 3 and 4 and returns null for mode 2 (provider order). Anything that sorts rows on screen should use that same chain.

I'll move the request construction into a static pageRequest(MainActivity, section, category, offset) on NavigationWarmup. The warmup calls it with its rounded offset, and the browse screen can call it with its own. The comparator chain moves into a static order(mode), and posterUrls calls it. I'm putting both in this class rather than in PreparedBrowse or MainActivity because the warmup is the side whose key has to match, and that key is already built here. The helper derives shows from section.equals("Shows") itself, so callers can't pass an inconsistent flag. It throws Exception because JSONObject.put is already called inside a try in the warmup path.

Several edge cases have to keep their behaviour. Negative positions still round to 0 before the call. The sort stays clamped, so a corrupt pref can't produce a mode outside 0..4. "@resume" keeps idOrder. Non-"@" categories still never carry ids. order returns null for mode 2, and for anything outside the listed modes, so callers have to treat null as "keep catalog order". posterUrls already does: its early break is conditioned on compare == null. The comparators must keep their tie semantics ("ties keep catalog order"), which means callers must use a stable sort. Collections.sort is stable.

Outside this class, the browse screen's page loading has to switch to pageRequest, passing its own offset. It should also use order(mode) wherever it ranks rows locally. Any other hand-built request in MainActivity or PreparedBrowse needs a look to make sure none is left.

A test should build pageRequest for Shows and Movies with no sort pref set, and check sort 0 and 2 respectively. It should check an out-of-range pref clamps, that "@resume" yields ids with idOrder true, that another "@" category yields ids without idOrder, that a plain category yields category, and that an empty category yields group. It should also check that the digest of the warmup's request equals the digest of the browse request for the same offset, and that order(2) is null while the other modes rank as expected with ties left in input order.